The finder state and its neighbours pass bare numbers where named values already exist: mode 0 and 1 to the reader, 3 as a soft-key message id, rotations 1–3, Integer.MAX_VALUE for "all camera parameters", and a substate initialised to 0. Readers have to guess what each number means, and a renumbering would silently break callers. Replace them with the existing names, without changing behaviour.

In the finder state, subState starts at 0, though the comment above it talks about STATE_IDLE. autoFocus checks getCurrentMode() == 0, and the comment there calls that "this finder". The finish path calls switchMode(1). The soft-key bar is created with the literal 3 as its message id. I'll swap these for STATE_IDLE, reader.MODE_PREVIEW, reader.MODE_RESULT and MESSAGE_ID_TOUCH_SOFTKEY. Each swap is only right if the constant equals the literal it replaces, so I need to check that STATE_IDLE is 0, MODE_PREVIEW is 0, MODE_RESULT is 1, and that MESSAGE_ID_TOUCH_SOFTKEY is 3 and is what the handler switches on. Otherwise soft-key touches will go unhandled. I'm reusing names that already exist rather than adding local constants, so the finder and the reader stay on one definition.

The same cleanup fits elsewhere. DataListState and ResultState call switchMode(0/1). ResultStateController and InformationReader pass Integer.MAX_VALUE, which becomes CameraSettings.CAMERA_PARAM_ALL; that constant must still be Integer.MAX_VALUE if the camera controller treats it as an all-bits mask. In CameraInterface, the rotation cases become Surface.ROTATION_90/180/270. A test should pin these numeric equalities and confirm that soft-key touches still reach the handler.